The shared view base class gives its text and visibility helpers numbered names: setText2 for strings, setText3 for SpannableStringBuilder, and setVisibility2. Because of the numbers, callers cannot tell what each helper does without opening the class. We want plain, self-explanatory names, with one text-setting name covering both argument types, so presenters read naturally and new code does not repeat the numbering.

In BaseMvpView, setText2(int, String) and setText3(int, SpannableStringBuilder) both look up a TextView with findView and call setText on it. setVisibility2 looks up a view and sets its visibility. The numbers add no meaning. They exist only because the two text variants needed distinct names, yet Java can tell them apart by parameter type. My plan is to rename both text helpers to setText, so they become overloads, and setVisibility2 to setVisibility. The bodies stay exactly as they are. The other option would be to keep the old names as deprecated forwarders. That leaves the confusing names lying around, so I prefer renaming every call site in the same change.

In this audio player activity, the three title updates on activity_course_audio_player_title switch to setText. They pass a String, so the String overload is chosen. Other presenters need the same treatment: LogOffActivity, TeacherDetailActivity, InputMessageCodeActivity, CourseDetailActivity, MessageCenterActivity, and MyDownloadFragment's SpannableStringBuilder call. There are probably more places I still need to search for. One edge case: a delegate subclass might already declare a method named setText or setVisibility, which would now overload or override the base one. I need to check for that. Passing a null String literal would also become ambiguous between the overloads. A compile of the whole project is the main check that every call site was updated. A simple test should confirm that each overload still sets the text on the expected TextView.